The SwitchCallback file imports several types under cryptic aliases: MediatorLiveData as q0_2, and SQLiteConnection twice, as a_2 and as RowBuilder. Casts in the dispatch branches use these aliases, so a reader cannot tell that branch 0 and the fallback branch take the same connection type, or that branch 3 posts to a MediatorLiveData. The file should refer to these types by their real names, with one import each, and behave exactly as it does now.

Right now SwitchCallback's dispatch switch casts its inputs through import aliases. Branch 0 casts `value` to RowBuilder before calling `prepare(args.sql)`. The else branch casts `value` to a_2 before preparing a statement. Both names are aliases for androidx.sqlite.SQLiteConnection, which is why the file imports it twice. Branch 3 casts `captured` to q0_2<Any?> and calls setValue; that alias stands for androidx.lifecycle.MediatorLiveData. The alias names suggest different types where there is one, and RowBuilder reads like a builder class that does not exist here. I'll import MediatorLiveData and SQLiteConnection under their own names and drop the duplicate RowBuilder import. Then I'll rewrite the three casts to the plain names. I'm leaving the other cryptic imports, such as r1_2, v_2, x1_2 and f0_2, alone for now. What they point to still needs a look, and renaming them blindly risks clashes.

This is a pure rename. The alias and the real name resolve to the same class, so the casts, the statement binding and the setValue call all behave the same. One thing needs checking: that no other identifier in this file is already named SQLiteConnection or MediatorLiveData, since that would cause an ambiguous import. The same cleanup is going into the other file that aliases kotlinx.coroutines.Job as b1_2. No new test is needed. A successful compile should be enough to confirm that nothing changed.